The session activity category codes (1002, 1003, 1004, 1005, 1006) are written as bare numbers in several places: the category value list, the position-to-value lookup, the calorie speed limits and MET selection, the session filter default, and the test screens. Nothing says which number means running, walking and so on. Make each code readable by name in every place it is used, without changing any behaviour or stored value.

Today getSessionCategoryValueList returns 1004, 1002, 1003, 1006, 1005 in that order. Position i pairs with label i of sessionCategoryLabelList, so the order must not change. getSessionCategoryValueByPos starts at 1004 and returns 1004 for any position below 0 or past the end of the list. The calorie code uses the same numbers in switch cases, with Russian comments as the only hint of what each one means. I am giving each number a named constant in HrmConsts: running, walking, Nordic walking, bicycling and cross-country skiing. The constants must hold exactly the old values, because these codes are stored in sessions and user profiles. They also need to be compile-time constants, since switch case labels require that. I import HrmConsts explicitly and keep the order of the list.

The other users must change at the same time: the speed limits and getMet in CalcSessionCaloriesUtils, the walking default in ObHrmSessionFilterRepository, and the 1002 fallbacks in the test activity and fragment. The threshold 1000 in `sessionCategory <= 1000` is a boundary, not a category code, so it stays a literal. The comments that still mention 1004 and 1002 probably should be reworded to use the names. A test should pin that getSessionCategoryValueByPos(0..4) gives 1004, 1002, 1003, 1006, 1005, and that 5 and -1 give 1004.